Several Robolectric test classes each keep their own private helper for tapping a row in a RecyclerView, since the app's CakeItemTouchListener reacts to touches, not clicks. The copies behave differently. One waits out the double-tap window, another does not, and another relies on the list already being laid out. Tapping rows should work one consistent way in every test, so that successive taps are never read as double taps and strips that have not been laid out can still be tapped.

In ActivityFramesOfCakesTest the private tap measures the strip at a fixed 480 by 160, lays it out, finds the row's view holder, and dispatches DOWN then UP 20 ms later before idling the main looper. It never waits out the double-tap timeout, so two taps in a row in one test could be read as a double tap, which clicks nothing. ActivityInputTorvaViaTest's copy does wait, but it measures with the list's current width and height, which are zero for a strip that has not been laid out. TextOnCakeTesting has a third variant: it uses findViewByPosition and row.getLeft/getTop, and puts 40 ms between DOWN and UP. I want one shared tap in a util package that all of these import statically.

The shared version first idles past ViewConfiguration.getDoubleTapTimeout() plus one millisecond, then scrolls to the position. It keeps the list's own size when that is positive and otherwise falls back to 480 by 160, and it lays out from the list's current left and top. That makes it cover both the strip case here and the already laid-out lists elsewhere. In this file I delete the private tap, add the static import, and remove the imports that only it used: SystemClock, MotionEvent and RecyclerView. The existing tests here should keep passing unchanged. If any test taps twice, the second tap must now register as its own click.